The map-object subclasses label their constructor arguments inconsistently, and some of the labels are misleading. RotatingPlatform calls its arguments layer, posX, posY, width, height, attribute and variant. Some of those names clash with field names and suggest meanings the values probably don't have. Its update() also works with opaque locals named n and n2. The constructor parameters should follow one shared vocabulary across the gimmick classes, and the locals should say what they hold, so the platform code reads plainly. Behaviour must stay exactly the same.

RotatingPlatform's constructor passes seven ints straight to the MapObject super constructor under the names layer, posX, posY, width, height, attribute and variant. Three of those, posX, posY and width, are also fields that update() reads, which makes the constructor confusing. Sibling gimmicks like Hook, Pusher, IronBall, TeacupGimmick and RailFlipper are moving to the set type, x, y, cols, rows, aw, ah, so I use that same set here and keep the super call's argument order unchanged. The names are only a forwarding convention and affect nothing at runtime.

In update(), n is the raw angle: the static phase plus an offset of width * 23040 / 16. The comment says the angle is in 1/64-degree steps and 23040 is a full turn. n2 is that angle folded into the range 0 to 23040, then mirrored when the platform is not clockwise. I rename them to angle and normalized. Only the names change. The modulo arithmetic, the >> 6 shift into the TrigTable index, the /100 scaling and the moveSegment call with the old and new position all stay as they are. A test should check that the platform positions for a given phase and width are the same before and after the rename, for both the clockwise and the counter-clockwise case.